The SDK can be initialised from a key file given either as a path or as a URI. Today only one URI case is tested: a file naming the wrong app id. Each bad file should be refused with the same status code whichever form is used. The tests should check this for every bad file, so that the URI route cannot drift from the path route without anyone noticing.

At present initFromPath clears the recorded codes, calls api.initSdk with the path string, waits for idle and returns the last code. The URI overload is exercised once, in initSdkFromUriAndTextRefuseBadFiles, and only for the wrong app id. Every other bad file, such as a missing file or a blank one, never goes through the URI route. I want initFromPath to feed the same file in both ways. After the path call I also call initSdk with new File(path).toURI(), then idle, then assert that the first recorded code equals the last. Every existing assertion in the path test then covers the URI route too, with no second list of cases to maintain.

The one edge case is the "file:///android_asset/" form. It is already a URI-like string, and wrapping it in File would produce a wrong URI, so I skip the second call for those. The asset path still runs through the path overload. With the URI route covered by the shared helper, the one-off URI check in the other test is redundant. That test shrinks to the text cases and is renamed initSdkFromTextRefusesBadFiles. I rename the path test to initSdkFromPathOrUriRefusesEachBadFile so the names match what each test now checks.